The wheel-area tests each carry their own copies of the same user moves. Opening an editor from a template through the ad, importing a comma-separated list, saving past the data consent dialog, and building slice items by hand are written out again in WheelRulesTest, WheelEditorTest and WheelManageTest. When a flow changes, every copy has to be fixed separately, and the tests are harder to read. The wanted outcome is that these shared moves live in one place in the common wheel test support. Each test should then read as a short sequence of user actions and checks, with the same coverage as today.

WheelRulesTest has a private editorWithList helper. It taps the home add button, picks the empty template, opens NewWheelActivity through the ad, idles 600 ms, sets the title, and feeds a list through the InputDialog2 import dialog. WheelEditorTest has a near copy, openEmptyEditor, plus its own inline import steps. The fair-mode test saves by picking the spite menu item, tapping the CheckDialog's negative button, and waiting until a next activity is queued. The file also has a private slice() builder, used only by the lucky-wheel test. That test starts the whole app just to get a context for a LuckyWheelView.

The problem is duplication, not wrong behaviour. These helpers bundle several separate moves, and other tests need only some of them. The editor test wants a non-empty template (w_colorful) and checks the menu overlay between steps, so an "editor with list" helper does not fit it. I plan to split the work into three smaller moves on WheelTestBase. newWheel(main, templateId) taps add, picks the template, opens the editor through the ad and idles. importList(editor, text) drives the import dialog. saveAgreeing(editor) does the spite menu, the consent's negative button and the wait for the next activity. Callers set the title themselves between newWheel and importList, which keeps each test's own data visible in the test. The CheckDialog and InputDialog2 imports move into the base, so WheelRulesTest can drop those imports.

For the lucky-wheel test, starting the app only to get a context is wasteful. RuntimeEnvironment.getApplication() is enough for a plain view. The titles "big" and "small" play no part in the win counts. So two bare SectorItems will do, with the first given number 3, which keeps the 3:1 ratio the test checks. One thing to check is that the second item still counts as weight 1 when its number is never set. That depends on the SectorItem default, and I need to confirm it before relying on it. If the default is 0 or unset, I have to set it to 1 explicitly.

The unsaved-wheel test still clicks the spite menu directly. It flips unSaveSwitch and expects no consent dialog, so saveAgreeing does not fit there, and I leave that step inline. The editor test also stays explicit where it checks the consent with "remember", because that dialog is what it is testing. WheelManageTest's private home() helper and its spin-screen pin/edit test go, since that flow moves elsewhere in this reshuffle. I also need to drop the imports that become unused in each file.

What the tests must still pin down stays unchanged. A fair-mode wheel of three slices with repeat 2 draws 6 slices, with a seek bar max of 8, and hides the remove button. An unsaved spin leaves nothing stored and shows the save-wheel error toast. A slice's win rate follows its number, and the wheel stops under the pointer. A template editor opens with 16 slices and an empty title. After the refactor every one of these asserts should pass as before, so running the wheel test classes is the check.